In the notification list, a row swiped up, left or right in a way the delete callback doesn't handle slides off and leaves an empty gap, even though the notification still exists. The swiped row should snap back and show its content again, so the list stays truthful and usable.

There are two ItemTouchHelpers on the same recyclerView. The first is built from swipeActionCallback and does the real single deletes. The second is a SimpleCallback with swipe directions UP, LEFT and RIGHT. Its onMove returns false and its onSwiped is empty. When ItemTouchHelper decides a swipe is finished, it animates the view out and waits for the callback to delete or rebind the item. An empty onSwiped does neither, so the row stays swiped away while the adapter still holds the notification. That is the blank gap.

The smallest fix is to call adapter.notifyItemChanged(viewHolder.getAdapterPosition()) in onSwiped. That rebinds the row and restores it. I don't delete here, because deletes stay with SwipeActionCallback. The comment above the callback needs rewording, since onSwiped is no longer empty.

One edge case: getAdapterPosition can return NO_POSITION during a pending layout. That probably needs a guard; I'll check. A test should swipe a row in each of the three directions and confirm it is visible again and the item count is unchanged.